The newcomer reward dialog (QfqNewcomerRewardV2Dialog) is full of calls to small static helpers with unclear names, like mark, stamp, ratio, step, settle, scale, check and flush. They return fixed constants or do nothing, and no caller uses what they return. This noise hides the real flow: the countdown, auto-open, ad result, award request and close handling. That makes the dialog hard to read and review. I want the class reduced to its real behaviour, with the same events tracked, the same ad and award flow, and the same close and back rules as today.

Right now the dialog does its real work around a scatter of helper calls. In onCreate, mark and stamp surround the status bar setup, the fullscreen-video preload, the "新人弹窗展示" event and the CountDownTimer setup. Inside the timer, onTick calls step after updating the tips text, and onFinish calls ratio before loadRewardAd. The same kind of calls show up in onOpenClicked, trackEvent, loadRewardAd, onAdResult, finish, onBackPressed and onDestroy. The award listener calls settle in onExtModel, onFailure and onSuccess, and onSuccess also calls scale, check and flush. Every one of these helpers either returns a hard-coded value or has an empty body. No call site uses the return value.

So these calls add nothing to behaviour. They are only clutter. Because the helpers never read their arguments and never touch state, I can delete both the calls and the declarations. That covers mark and stamp on the activity, ratio and step on the anonymous CountDownTimer, and check, scale, flush and settle on the anonymous listener. I considered keeping the declarations and only dropping the calls, but that would leave dead public API that invites new callers. Renaming them to something meaningful also makes no sense when they compute nothing. Other classes in the project are getting the same cleanup, so this matches that direction.

The order of the real statements has to stay exactly the same. That matters most in a few places. In loadRewardAd, clicked is set before the timer is cancelled and tipsView hidden, and the video ad is shown after that. Cancelling the timer is what keeps onFinish from opening a second ad. In onDestroy, the timer is cancelled and nulled before super.onDestroy. In onSuccess, a null coin value still returns early. After that, hasSignAward is still computed from the intent extras: it is the negation of "hasSignAward" with a default of true, and it is forced to false when "isSupportSign" is false. Then the activity finishes. onFailure still shows a toast only when the message is non-empty. onBackPressed still does nothing until canClose is true, and onFinish still makes closeView visible and sets canClose.

mark and stamp are public static, so before I delete them I need to check that nothing elsewhere in the project calls them on this class. The helpers inside the anonymous classes cannot be reached from outside. Other files get similar removals of their own constant-returning helpers, such as PushMessage, QfqSettingsActivity and QfqCommonWebActivity, and those are handled in the same sweep.

One thing to watch while editing: onOpenClicked and trackEvent both have early-return guards, and their call lines sit right next to these calls. I must keep the guard and the body around each deleted call intact, and not drop the blank lines that keep the conditions readable. The comments that explain the timer and the sign-award logic stay where they are, because they describe real behaviour.

A test should pin down the user-visible flow. When the timer finishes, the auto-click event is tracked, an ad is requested once, and closing becomes possible. A manual tap cancels the timer, so onFinish does not trigger a second ad. A failed ad result shows the close button. On success, the hasSignAward value comes out right for each mix of the two intent extras, and the activity finishes. Back press is ignored while canClose is false. A compile check also confirms that no leftover reference to the deleted helpers remains.